Epson printers that the discovery search finds while it is still starting up can be missed, because the task does not yet count itself as discovering at that point. Every printer found once a search begins should be reported, and a search that fails to start should not be left looking active.

Inside the fromCallable block, EpsonSearchTask calls Discovery.start with epsonDiscoveryListener and only afterwards sets isDiscovering to true. Discovery can begin calling the listener before start returns. Any callback that arrives in that gap sees isDiscovering as false, so a printer found early is probably dropped. The listener's use of the flag still needs a look to confirm this. The fix is to set the flag before calling start. A second listener flag or a buffer for early results would also work, but it adds state for a gap that ordering alone closes.

Setting the flag first means a failed start could leave it stuck at true. So both the Epos2Exception and the generic Exception handlers must reset it to false. For errorStatus 5, the branch that stops and restarts the scan still needs a look, to check that it handles the flag correctly after the reset. A test should have a fake Discovery report a printer synchronously from inside start and check that the printer is delivered. It should also check that isDiscovering is false after start throws.